On the Orders page, paying for an existing unpaid order goes through a separate, bare dialog that only lists payment methods with a confirm button. It does not behave like paying for a new purchase on the Plans page. Coming back from the browser after paying does not end the payment or refresh the list. A trade number handed to the page appears as a snackbar instead of being checked. The outcome of cancelling an order is never shown. Paying from the Orders page should use the same purchase steps as the Plans page, so users get one consistent payment experience and an up-to-date order list.

Today OrdersPage keeps its own SnackbarHostState and shows the incoming text in a snackbar, then calls onMessageShown. In the native list, when the order view model's step is an OrderPayment, it draws a private PaymentDialog. That dialog has the plan name, the amount, one TextButton per PaymentMethod, any load error, a confirm that calls confirmPayment, and a cancel or dismiss that calls stopPolling. Nothing in the page covers the other steps the view model can reach: SelectPeriod, OrderCreateError, ExistingOrderStep. Nothing reacts when the app comes back from the pay URL, and the refresher's toastRes in OrdersData is never read, so a cancel's result is never shown.

The root cause is that the Orders page copies a slice of the purchase UI instead of sharing it. I'm moving the step rendering into a shared host, app.screen.PurchaseSteps, which the Plans page also uses. It covers every step and opens the pay URL. It also fires a callback on ON_RESUME after paying. I could patch PaymentDialog to handle the return and more steps, but that would keep two copies of the step UI drifting apart. The web shell already draws the steps itself, so the host takes shellShown (here flow != null) and stays out of the way when the shell is up. That replaces the old `flow == null && step is OrderPayment` guard. The step handed in is `step as? OrderState`, with IdleState.INSTANCE as the fallback, so an unexpected value simply shows nothing.

The host needs two callbacks specific to this page. Going to the Orders page from a step would normally navigate there, but we are already on it, so it only closes the step. I use an InviteActionRef bound to OrderViewModel.stopPolling for that. The return from a pay URL must stop the payment and reload the list. I wire that through ActionRunner(22, orderViewModel, refresher). Both are remembered on their inputs so recompositions don't hand the host new lambdas. The Plans page wires its own versions: stopPolling, then onOrder, and onPaymentReturn.

The meaning of text changes. It is now the trade number of an order paid through a pay URL, the view model's pendingPoll passed on by the home. Instead of a snackbar, the LaunchedEffect launches OrderPollingAction for that trade number and joins it. Only after that finishes does it call onMessageShown, so the pending poll isn't cleared early. A null text does nothing, as before. The scaffold loses its snackbarHost, and the dialog's imports go.

For the toast, I read toastRes from the collected OrdersData. When it is non-null, a LaunchedEffect keyed on it runs ShowToastLambda with the context and a completion callback. That callback writes back a copy of the refresher state with the toast cleared, so the same message doesn't repeat on the next composition. The copy goes through OrdersData's generated copy with a field mask. I still need to check that the mask clears only the toast and leaves the rest of the state alone.

A test should cover these cases. Paying from an order card shows the shared payment sheet natively and nothing extra while the shell is shown. Choosing "go to orders" inside a step only stops polling. Resuming after the pay URL stops the payment and reloads the list. A pending trade number is polled and cleared only after polling ends. A cancel's toast appears exactly once and the state's toastRes is null afterwards.